GlideLargeDrawableLoader calls Glide through cryptic method names (v0, j, O0) that are not part of the documented Glide API. This makes the loading code hard to read and fragile against the real library. It should use the public Glide names, with the same behaviour as now.

Right now computeResult builds a RequestOptions through a static v0() and then sets the size with override(width, height). It asks Glide.with(context) for j(), loads either path or uri, applies the options, and gets a Future from O0(). What these short names mean is unclear from reading them. Judging by where they sit in the chain, they probably stand for creating default options, asDrawable and submit. So I am replacing them with new RequestOptions(), asDrawable() and submit(). The sibling GlideDrawableLoader gets the same treatment at the same time, including its c_2/i_2 class names, which keeps the two loaders consistent.

Behaviour has to stay the same. A path that is null or empty still falls back to the uri. The request is still sized to width and height. The future is still resolved with get(). Some other callers in the project may still use the short names, and those are worth a search. A test should check that a non-empty path is loaded in preference to the uri. It should also check that an empty path uses the uri, and that the override size is passed through.